The sort-order test in ComicDetailJobsTest clicks the sort toggle through an activity-wide view lookup by id. That lookup can land on the wrong view, or on none, when more than one screen part carries that id. The test should click the toggle that belongs to the episodes list, so it checks the real reversal of episode order.

Right now the test calls activity.findViewById for R.id.sort_toggle_text and clicks whatever view comes back. findViewById returns the first match in the whole view tree. If the activity hosts more than one view with that id, or the toggle lives only inside a fragment that is not yet attached where the search starts, the click may hit the wrong view or throw. The later wait on order() starting with "Harbor Lights 4" would then time out for a reason unrelated to sorting.

I want to target the toggle owned by the single ComicEpisodesFragment. I can find it through supportFragmentManager, and single() will fail loudly if there are zero or several. Then I take its data binding via DataBindingUtil.getBinding on requireView() and reach sortToggleText. The binding class is ComicEpisodesBindingBase, which is probably the generated base for that layout; I should confirm it exists under app.databinding. The test should still pin down that one click flips the four episodes from ascending to descending order.